The counter-task housekeeping job has no test showing it leaves alone tasks held by OPS, the pool that tasks are fetched from. Such an OPS-held task should keep its UserID, and its application should keep Current_Opr as OPS. Without that pinned down, a change to the clearing logic could wrongly release pool tasks unnoticed.

The scheduler test class already runs housekeeping units through `fire` and checks the database with `one`. ClearCounterTasksUnit clears counter tasks, but OPS is the pool that tasks are fetched from, so a task whose UserID is OPS is not held by a person and should not be released. I still need to check in the unit's SQL how OPS rows are excluded. Either way, the behaviour should be locked in by a test rather than trusted to stay correct.

I will write a test with its own serial numbers, CC-BA3 and CC-FT3. It merges a BUSINESS_APPLY row with Status 1500 and Current_Opr OPS, plus an open FLOW_TASK (null EndTime, phase 0010, flow PA0010, PACreditApply) held by OPS. This is the shape the unit would otherwise clear. After firing the unit, the test asserts that both the task's UserID and the application's Current_Opr are still OPS. Using `merge ... key` keeps the test re-runnable and keeps it from clashing with the other CC fixtures.